The ongoing location-sharing notification does not tell users how much time is left on their share. Users want the notification title and ticker text to show the remaining time, like "Sharing location: 10:00 left", so they can see at a glance when sharing ends.

BrirotoNotifierTest already checks that a share with no time left shows nothing. No test pins down what the notification actually says for a live share. I want a share that expires 600_000 ms after session.getTime(), which is ten minutes. I add it to the session's collection and fire notifier.onEvent with the 0x20000 event code. Then I assert that the first posted notification has "Sharing location: 10:00 left" in both its EXTRA_TITLE extra and its tickerText.

The notifier probably needs to format the remaining milliseconds as minutes and seconds and put that into both fields. Checking both fields matters because the ticker is easy to forget. The ten-minute value is exact, so there is no rounding ambiguity. Boundary cases such as under a minute, or a share over an hour, still need a look at how the formatter handles them, but this test fixes the basic format and wording.